Three 65816 instructions misbehave in the CPU emulator. PEI pushes the direct-page address itself rather than the word stored there. COP in native mode takes the emulation-mode vector and stays in the current program bank. An interrupt arriving during WAI returns to the WAI again rather than the instruction after it. Games relying on these hang or misexecute.

Today the PEI operand decode computes addr as (D + low) masked to 16 bits, and execution calls PUSHW16(addr), so the address is pushed, not its contents. I'll have the decode read the little-endian word at addr, wrapping addr+1 within 0xFFFF, and push that value instead. The COP handler always reads the vector at 0xFFF4/0xFFF5 and leaves PBR alone. In native mode the vector is at 0xFFE4 and the handler runs in bank zero, so I'll pick the vector based on EMULATION and clear PBR when not in emulation mode.

For WAI, PC is left on the WAI opcode while waitForInterrupt is set, so an NMI or IRQ pushes a return address that re-enters the wait. Both NMI() and IRQ() call a shared helper first, which clears the flag and steps PC past the opcode before the push. Tests should check the bytes PEI pushes, that native COP from bank 0x12 lands at the 0xFFE4 target with PBR 0, and that after an NMI during WAI the flag is clear and PC is at the following instruction.